The provider factories, such as BroadcastRepositoryFactory, implement a supertype whose name, akpm, says nothing about its role. Their create methods also return it. A reader cannot tell that these classes are factories. The type should carry a readable name like the rest of the classes around it.

BroadcastRepositoryFactory implements akpm, and its static create method returns akpm. The class itself holds an activity provider and a data provider, and its comment says it yields a ThumbnailCache from the activity and a Clock2. The same opaque supertype appears across many siblings: LiveCreationViewFactory, BroadcastInteractorFactory, ChatManagerFactory, OfflineTrackerProvider and the player-graph factories such as AdPolicyFactory. The name akpm is unclear. Every one of these classes acts as a factory whose create method takes Provider2 inputs, so I am renaming the type to Factory.

I rename the type itself rather than adding a new Factory interface alongside akpm. Two parallel types would split callers and leave the unclear name in place. The rename has to reach every implementor and every create signature together. Any call site that stores or passes the result as akpm also needs updating, and I still need to look for those. Behaviour does not change; only declared types do. A compile of the whole project is the real check. A small test could confirm that create still returns a Factory instance wired to the given providers.